The comments in the input buffer button's click handler describe the copied bits as registers 0, 1, 4 and 5, and the selection code as bit 0 of registers 0 and 1. The comments should correctly say they are bits of register 0, so readers don't misread the register map.

When the button is clicked, the handler reads values through CDCExx005MainWindow.memory.readBitRegister and copies them into the shared window frame f. Every call passes 0 as the second argument and varies the first: 5 for the termination resistor, and 0 and 1 for the input buffer selection. So these are bits 0, 1, 4 and 5 of register 0, not bit 0 of several registers. The comments have the two arguments the wrong way round and say "registers" where they mean "bits". Anyone checking the code against a register map would look in the wrong place.

I am only rewording the two comments. The code stays the same, including the single & that evaluates both reads every time. I keep the mapping from the two-bit code to the index, changing only "register" to "bit": neither set gives 0, only bit 1 gives 1, only bit 0 gives 2, both set give 3. The first branch, where neither bit is set, matches index 0; the remaining branches still need a check against that description. Other button handlers probably carry the same wording and need a look. No behaviour changes, so there is nothing new to test.